The ad provider classes carry clutter that makes them harder to read: a field assigned a second time right after the base constructor runs, and a one-use temporary for the tablet check. Tidy this up without changing which banner size is requested or how failures are reported.

Right now the AdmobProvider constructor calls super(context, manager) and then sets mContext = context itself. The field is later passed to AppIniCfg.GetInstance(mContext) to get the Admob id. That second assignment only makes sense if BaseProvider does not already store the context. It probably does, since MMProvider has the same redundant line. Before I drop it, I still need to confirm in BaseProvider that the super constructor sets mContext; otherwise the config lookup would get null. The other oddity is the isTablet boolean, which is computed once and read only once, so I can fold the call straight into the if.

I keep the (Activity) cast inside the isTablet call on purpose. The comment says the cast throws for any other context and the catch reports that as a failure, so removing the cast could change behaviour for non-Activity contexts. Sibling classes get the same cleanup, along with unused locals and an unused Locale import in AdsManager. A test should check that an Activity-backed provider still resolves its config id and picks SMART_BANNER on tablets, and that a non-Activity context still ends in a reported failure.